When an admin opens another player's bank, the admin view uses the admin's own bank data in places where it should use the opened player's. The scroll offset is bounded by the admin's page size, not the target's. The lock and loading check, and the load that may follow, also run against the admin. Admin browsing should reflect the bank actually being viewed.

In AdminInfo, `setDown` rejects negative values and any offset above `getBankMaxDown(page)`. It takes that bound from `pl`'s BankItemsInfo, and `pl` is the admin. `openChoose` reads BankInfo from `pl` too. So it checks the admin's locked and loading flags and calls `LoaderThread.load(pl)`. When an admin inspects someone else's bank, the scroll limit comes from the wrong bank. The wrong bank may also get loaded, and the target's lock is never looked at.

For `setDown` I use `opened` when it is set and fall back to `pl` otherwise. Per the comment, that matches how the blacklist view already behaves when no bank is opened. In `openChoose` I use `opened` directly, because choosing only makes sense with a target. It would throw if `opened` were null, so I should check the callers. The bound still depends on the current page, so the page must be set first. A test should open a bank whose max-down differs from the admin's and check which offsets are accepted. It should also confirm that a locked target blocks opening and that the load is queued for the target. Separately, the inventory code gets the missing `setItemMeta` on the tabs item.